The report-issue flow opens its alert dialog through a helper in app.util2 whose name, C2_2 with method a, says nothing about what it does. Readers of this and other call sites cannot tell that it builds a dialog navigation route. The helper needs a descriptive name.

Right now ReportIssueSuspend sends the alert to navigator.c by calling C2_2.a with a DialogArgs, a U3_2.b(new fh.a_2(19)) value, false, and 4. The dialog text comes from response.a and response.b goes in first. The only problem is readability: from the call site nobody can tell that C2_2.a produces a dialog route. I am renaming the class to DialogRoute and its factory method to create, so the call reads as what it does. The arguments, their order and the return of y_2.a stay the same.

I am doing a real rename in app.util2 rather than adding a wrapper or alias next to C2_2, because two names for the same thing would just spread the confusion. That means every other importer of C2_2 has to switch to the new name, probably in several files, and I still need to find them all. Since behaviour does not change, no new test is needed. The check is that the build compiles and the existing report-issue dialog still appears with the "alert.ok" button.